The request-account screen always sends its SOAP call to the address written into the app, so it cannot be pointed at a local or test server. When a server base is configured, the call should go there, keeping its path and query. When nothing is configured, behaviour should not change.

Today RequestAccount builds its HttpTransportSE straight from the URL field and calls SOAP_ACTION2 against that fixed address. To run the screen against another server, the code has to be edited. The other screens that make network calls need the same redirection: the authorization and contact requests, and the Authorize.Net posts in the charge screens. So I would rather not rewrite each URL constant in place. Instead I'm routing every address through the shared helper in Commonutility, ServerUrl.of, which reads the "server.url" system property. When the property is set, the helper swaps the scheme and host for that base and keeps the raw path and query. When it is unset or empty, it returns the address as it is.

In this file, that means one import and wrapping URL where the transport is built. Nothing else in the SOAP call changes, including the action, the envelope and dotNet. A test should cover three cases. With the property unset, the transport gets URL exactly as written. With it set to a base that ends in slashes, those slashes are trimmed and the path and query still come through intact. An address with no query gains no stray "?".